The video player's state names are confusing. The playback-speed selection is stored in a field called resizeMode, even though it has nothing to do with resizing, and it is reached through an alias. Mute state has two names, isMuted and an inverted soundEnabled, that the click handling keeps in sync by hand. The scale-mode listeners are called first and second instead of after what they do, and the host interface is imported under an alias. Give each piece of state one clear name so the code is easier to follow and the duplicate bookkeeping goes away.

Right now MobiVideoPlayer holds the checked speed entry in resizeMode, defaulting to 1, which the speed dialog reads as checkedItem. speedIndex is a delegated alias to that same field. soundEnabled is a computed property over isMuted that inverts it. The mute branch in ClickDispatcher sets soundEnabled and then also sets isMuted, so the same state is written twice per toggle. The class also implements VideoPlayerHost through an import alias, PlayerCallback, which hides the real interface name. The scale listeners firstClickListener and secondClickListener are the zoom step and the fit step, judging by the comments and the "Zoom" toast in ScaleModeClickListener.

I'm going to make speedIndex the real field and drop resizeMode and soundEnabled. I won't keep aliases for backward compatibility, because aliases are exactly what caused the confusion. I'll import VideoPlayerHost directly, and rename the listeners to zoomClickListener and fitClickListener to match what each one does. The listener indices 0, 1 and 2 stay the same, so the click cycle doesn't change. The mute branch keeps setting isMuted, the volume and the icon, so behaviour should be identical.

Every caller has to change with this. That means ClickDispatcher's mute branch and speed dialog, plus ScaleModeClickListener's setOnClickListener calls. Other files that use resizeMode, soundEnabled or the old listener names still need a search, Java callers especially, since the listeners are @JvmField. A test should check that the speed dialog opens with index 1 ("1x Normal Speed") checked by default. It should also check that toggling mute flips isMuted and switches the volume between 100.0f and 0.0f, and that the scaling button still cycles through its three listeners.